The JWS signer provider base class exposes its supported algorithms as a set of `SigningAlgorithm`. That type is being replaced across the library by `SignatureAlgorithm`. This class, which implements `SignerProvider`, should accept and report the same algorithm type as the rest of the API so that callers do not have to juggle two representations.

`SupportedJwsAlgorithms` keeps a `Set<SigningAlgorithm>` that it receives in its constructor. When the passed set is not null, it stores a read-only view of that set. It returns the same set from `supportedSigningAlgorithms()`, which overrides the method on `SignerProvider`. The interface's return type probably moves to `SignatureAlgorithm` as part of the wider rename. If so, this override stops compiling unless the field, the constructor parameter and the return type move with it. I am changing only the element type. The read-only-view behaviour and the null check stay as they are. The method name `supportedSigningAlgorithms` also stays, so callers are not broken twice.

Subclasses that call this constructor with a `SigningAlgorithm` set need to be updated. So does any code that iterates the returned set expecting the old type. I still need to check `SignerProvider` and its other implementers. A test should build a subclass with a set of `SignatureAlgorithm`. It should check that the returned set holds the same elements, cannot be modified, and still reflects later changes to the source set.